In the wheel time picker, nothing makes every row come out exactly one item tall with its content centred, and the snapping math relies on rows being that height. I want one shared way to lay out wheel rows at a fixed item height, with the caller supplying only what goes inside each row. The snap-to-centre step that runs when scrolling starts or stops should also be a standalone callable object.

Right now the picker's LaunchedEffect, keyed on isScrolling, calls centerWheelOnScroll directly with the list state and halfItemHeightPx. It works out the nearest row from half an item height, so any row that is not exactly itemHeight tall would throw the snap off. I will add a LazyListScope extension in the picker class. It emits count items, each wrapped in a Box of Modifier.height(itemHeight) with centre alignment, and hands the index to a BoxScope content lambda. Making it a LazyListScope extension, not a standalone composable, lets it drop straight into a LazyColumn builder. The BoxScope receiver lets callers still align inside the fixed cell.

For the snap, I replace the direct call with a callable closure object built from the state and the half-height, passed as itemHalfHeightToPx. I invoke it with the effect's own CoroutineScope, so the work runs in the LaunchedEffect and is probably cancelled when isScrolling changes again. Other pickers and menu content are moving to callable objects in the same way. Whether centerWheelOnScroll is still used anywhere needs a look before I drop it. A test should check that each row measures exactly itemHeight, that content receives the right index for every position up to count, and that after scrolling stops the list settles on a whole row.